Measure detection misfires when a query contains a quoted string holding a word like "max" or "sum", for example a filter value. That query gets treated as aggregating. Quote counting in IN-lists can also misjudge single quotes inside double-quoted values, such as apostrophes, and reject valid input. Quoted text should not affect either check.

Right now `hasMeasure` lowercases the whole query and regex-matches any word-bounded `count_distinct|min|max|sum|avg|sd`. So a literal like `message = "max retries"` or `'sum total'` counts as a measure. The root cause is that the check runs over raw text, string literals included. In the IN-list validation, `singleQuoteCount` counts every `'` in `raw`. A value like `"O'Brien"` then gives an odd count and probably trips the unbalanced single-quote error, even though the double quotes balance.

The fix I want is to run both checks over a version of the text with the quoted spans masked out. That way keywords and quote characters inside literals are ignored. I'll use the helper `maskQuotedSpans`, which I need to confirm exists and blanks both single- and double-quoted content. If it doesn't, I'll write it. I leave `doubleQuoteCount` on the raw string, because masking could hide the very imbalance that check is meant to catch. One thing still needs a look: whether masking an unterminated single quote still leaves an odd count, so real imbalance is still reported. Tests should cover a measure keyword inside quotes returning false, a real `max(` returning true, an apostrophe inside a double-quoted IN-list value being accepted, and a stray single quote still being rejected.